When the black-list request fails, the black-list screen gets no signal at all. The callback is simply skipped, so its paging never learns that the page did not load. The screen should hear about the failure so it can step its page counter back and retry cleanly.

Right now the GET_BLACK_LIST response handler passes resultJson through BWLUitils.isNetworkRequestSuccessful. If that yields an empty string, it returns at once, and mIBlackList is never called. The comment states this silence as the rule for every server call below it. The black-list screen probably increments its page before requesting, so a failed load leaves it one page ahead, and the next load skips data. I want the listener told about the failure. So in that empty-result branch I call a failure method, onBlackListFail, guarding against mIBlackList being null the same way the success path presumably does.

I am keeping the change narrow and not adding a failure callback to every other server call. Only the black list pages, and the comment should say so. The listener interface needs the new method, and every implementer has to provide it; that still needs a look. A test should cover an empty result: it should trigger onBlackListFail exactly once, never the list callback, and not crash when no listener is set.